When a banner is hidden and shown again, the view restore picks the wrong ad WebView once the ads have started rotating, so the wrong or stale ad is displayed. Re-showing should keep the WebView that was actually visible, in both banner view classes.

Right now, when the banner becomes visible again, the thread hides webViewSecond if bannerSwitchFlg is false and webViewFirst otherwise. The switch logic works the other way. The branch that sets the flag to true is the one that makes the first view visible, and the other branch shows the second view, probably setting the flag back to false. The restore is only right before any switch, while the flag is still false and the first view is showing. After the first switch it hides the view that is in use.

Simply inverting the check would break the initial state, because a false flag means two things: "never switched, first shown" and "switched to the second". So I'm adding a separate bannerSwitched field. It is cleared in startBannerThread and set wherever the flag becomes true, including AdBannerThread and RefreshBannerRunnable. The restore then hides the second view when the flag is true or no switch has happened yet. Tests should check that the second view is GONE on the initial show and again after a switch that sets the flag to true.